Tapping a chat notification, or opening an assigned request's chat, still takes internal users to the old internal-user chat window. The request list adapters do the same. Internal users should land in the one-to-one chat screen from every one of these entry points. Then they get one consistent chat experience, and a message that arrives while that screen is open can show up in it directly.

Today NotificationActivity builds an Intent for ChatMainWindowForInternalUsers in two places. One is the group-chat path, which reads targetchatgroup and targetchatgroupid and sets fresh_chat and butler_selected_group_id. The other is openAssignedRequestChat, which sets INTENT_EXTRA_IS_A_REQUEST and a chat_type of butlerToAgentChat. The request adapters launch the same class, and the chat service is gaining a hook into OneToOneChatActivity's listener. So the old window has become a dead end for internal users. I will point both intents at OneToOneChatActivity, which is already imported here, and drop the now-unused import. The supervisor and broadcast routes stay as they are.

I am swapping only the target class and leaving the extras alone. The risk is that OneToOneChatActivity may not read every key the old window relied on, such as fresh_chat, butler_selected_group_id, chat_type and the request flag. That still needs a check before I trust it. The adapters change in step so no path is left behind. A test should confirm that each notification path resolves to OneToOneChatActivity with the same bundle contents as before.